When the article list is updated while a reader is on a story, and that story ends up at a different page index, the reader stays on the right story but the pages on either side can show stale or wrong articles. The reader's current page should keep its place and state, and every page around it should show the stories from the new list.

When the articles change, the adapter reads the best story for the old index, rebuilds its lists, and looks up the story's new spread index. If that index differs, it sends only notifyItemMoved(index, newIndex). That only moves one item. Every other page is still treated as unchanged even though the layout was rebuilt, so the neighbouring fragments are reused with old content. A second problem makes this worse. getItemId can return ids that are not plain positions. FragmentStateAdapter's default containsItem probably assumes ids map to positions, so it can judge live fragments stale or keep dead ones. I will override containsItem to check whether any current position's getItemId matches. The scan is linear, but page counts are small, and it can never drift from getItemId the way a cached id set could. The sibling adapters need the same override.

For the move, I capture oldCount before the lists are rebuilt. I remove the items after index, then the items before it, which leaves the kept page at 0. I insert newIndex items in front of it, then the remainder after it. The kept fragment survives and all other pages are recreated. The edge cases at index 0, at the last position, or with an empty tail produce zero-length ranges, and those are harmless. A test should move the current story and check three things: its fragment is preserved, its neighbours show the new stories, and containsItem holds for every getItemId.